The sticker list's thumbnail decoding pool keeps its five core threads alive forever once they start, even when no thumbnails are being decoded. They waste memory and resources. Idle decode threads, core ones included, should end after a period of inactivity.

Right now the constructor builds mThumbThreadPoolExecutor as a ThreadPoolExecutor with 5 core threads, a maximum of 10, a keep-alive of 1 minute, and an ArrayBlockingQueue of capacity 100. By default the keep-alive applies only to threads beyond the core size. So once five decodes have run, those five threads stay parked for the adapter's whole lifetime. The extra threads, from five up to ten, only appear when the queue is full, and only they ever time out. For a sticker list that is mostly idle, this leaves threads running for nothing.

The smallest fix is to let core threads time out too, reusing the existing one-minute keep-alive. I prefer that to lowering the core size to zero. With an ArrayBlockingQueue, a core size of zero would mean only one thread starts until the queue overflows, so decodes would stall behind a single worker. That is a behavior change I don't want. Threads are created again on demand at the next submit, so bursts still get five workers. I also update the comment so it no longer says that only the extra threads end. A test should confirm that the pool's size drops to zero after the keep-alive passes with no work, and that submitting afterward still runs tasks.